When a user taps a missed-call notification or a subscription-offer notification, the main screen opens and nothing more happens. The other push types already lead to their own screens. A missed call should open the chat with the person who called. A subscription push should open the subscription screen with the offer that came in the push, and it should be marked with the source that belongs to notifications. Today these pushes lead nowhere, so users lose track of a missed caller and the offer they were shown is never presented.

MainActivity's notification handler switches on NotificationType. For some known types it reads values from the extras and starts a screen, while DAILY_LOGIN_REWARD_READY instead calls viewModel.onDailyAwardReady(). For example, the branch above DAILY_LOGIN_REWARD_READY passes user_name and picture_url on to the activity it starts. PRIVATE_CALL and SUBSCRIPTION have no branch here, so tapping either push leaves the user on the main screen. I am adding both branches next to the existing ones so they follow the same pattern.

For a missed call, the caller's id comes in the "message_id" extra. I open MessageActivity with that id passed as "uuid", the same extra name MessageActivity reads elsewhere. For a subscription, the offer comes as JSON in "sub_ui_info". I deserialize it into APISubscriptionOfferData with the injected jsonSerializer. I build the intent through APIABManager.createSubscriptionIntent so that any A/B variant selection stays in one place and I don't start SubscriptionActivity directly. I set SUBSCRIPTION_SOURCE_BUNDLE_ID to 11 so the purchase can be attributed to the notification, and I should confirm that 11 is the source value meant for push. This means injecting APIABManager into MainActivity and adding the imports.

Edge cases: if "message_id" is missing, or if the offer JSON is missing or fails to deserialize, I return early without starting anything. I still need to check that the deserializer returns null on bad input rather than throwing. The push test suite already sends pushes and checks which screen they open. The new test cases should check that a private_call push lands on MessageActivity with the caller's id as uuid. They should also check that a subscription push opens the subscription screen with the offer and source 11, and that a subscription push whose offer is missing or broken leaves the app on the main screen.